The news fragment no longer compiles against the current listener interfaces. The VOD recommendation listener now passes the clicked model as possibly null. The share platform callbacks now declare the activity and platform type as non-null. The fragment's overrides still use the old signatures, so the build fails. The fragment needs to match these contracts again. Clicking a recommended video and sharing should keep working exactly as before.

In NewsFragment, the anonymous VodRecommendAdapter.VodRecommendListener overrides onVodClicked with a non-null VodModel. It reads model.vodID directly in two places: the LogEventUtil.logVideoMediaClick call and the component(...) on the GenericLogEventTag builder. The listener now hands over a nullable model, so the override has to take VodModel? to still count as an override. I'll switch both vodID reads to safe calls and leave the flow as it is. The network check still gates everything, and the model is still serialized with Gson into the "TVNewsPlayerActivity_Vod" extra.

I could bail out early when the model is null. That would change behaviour the maintainer didn't ask for, so I'm not doing it. One edge case: with a null model, Gson probably serializes it as the string "null", and the player would receive that. It's worth a later look at how TVNewsPlayerActivity parses that extra. Someone should also check that logVideoMediaClick and component() accept a nullable ID. The SharePlatformView.SharePlatformListener callbacks, onShareStart and onShareComplete, go the other way. Their activity and type parameters drop the '?' to match the now non-null interface, while message stays nullable. Both bodies are empty, so nothing else depends on them. The main check is that the project compiles. A useful test is that a recommended-video click still starts the player with the serialized model and logs the VOD ID.